The push handler and related classes post their events through EventBus methods with single-letter names, `d(...)` and `e(...)`. Readers cannot tell which call delivers an event once and which keeps it around for late subscribers. That matters here because several screens depend on picking up a doorbell call, an open-device request or a notice after they start.

The posting code should read as ordinary EventBus usage: notice holders as a plain post, and every other event as a sticky post. Delivery behaviour and the existing filtering rules must not change.

Today the handler forwards parsed push payloads to the default EventBus in two ways. `NotificationHolder` goes through `d(...)`. Everything else goes through `e(...)`: the call response, the three `NoticeItem` variants, `PredictionWrapper`, `PushTopic`, `OpenDeviceInfo`, `DoorbellCallEvent` and `AccountInfo2`. The names say nothing about semantics. The split is one event type on one path and all the per-type events on the other. So `d` is probably the plain post and `e` the sticky one. Screens that open after a push arrives would need the sticky form to see the event.

I want each call site to state its intent directly. `post` is for the notification holder and `postSticky` is for the rest. This keeps the existing split exactly, with no event moving from one category to the other. I considered making everything plain, or everything sticky, for uniformity. I'm not doing that. A plain post of a doorbell call would be lost if the call screen registers after the push lands. A sticky `NotificationHolder` would replay an old notice to every new subscriber.

The surrounding conditions stay as they are. A null `message` still suppresses the `NotificationHolder`. A call response is forwarded only when the first `;`-separated part of `getUser()` differs from `AppPrefs.getRoomId()`. The prediction, topic, long-open, doorbell and account events still require both a non-null bean and non-null content. The notice-item events still pass the bean without a null check. A null parse result therefore still reaches the `NoticeItem` constructors and is then posted sticky. I'm leaving that as it is, because changing it is a separate decision from this cleanup.

The same renaming has to happen wherever else the single-letter calls appear. `WebSocketLog` posts its `LogEntry` with `e(...)`, so it becomes `postSticky`. `JPushReceiver` posts `EmptyResult` and `CodeHolder` the same way, so both become `postSticky` too. The socket setup in `WebSocketManager` is also built from unclear names such as `c_2`, `b_2` and one-letter builder methods. I'll move it to the readable `WebSocketHandler`, `WebSocketSetting.Builder`, `SocketListener`, `ReconnectPolicy` and `TextResponseProcessor` names. The settings it passes (reconnect flag, URL, headers, the 10000L timeouts, the 6000L ping interval) must stay the same. The network-change branch keeps calling the disconnect method on the default handler. Any other callers of `d`/`e` across the project still need a search so nothing keeps compiling against the old names.

One consequence of keeping sticky posts is that each sticky type keeps only its latest instance until something removes it. Subscribers that register later will still receive stale calls or notices. That is the current behaviour, not something this change introduces. Still, it's worth noting for whoever reviews the subscribers, so they confirm they call `removeStickyEvent` where they should.

A test should pin down the delivery mode per type. After handling a notice payload, `getStickyEvent(NotificationHolder.class)` should be null while a registered subscriber still receives it. After handling a doorbell, open-device or prediction payload, the matching sticky event should be retrievable. A call response whose user prefix equals the current room id should produce no event. A payload with null content for the prediction, topic, open-device, doorbell or account types should post nothing.